The slider adapter crashes when an image load fails with an exception that is null or has no message. Its error callback should log the failure instead of throwing a second exception. Also, a failed image download should not leave a partial or corrupt file on disk to be reused later.

In onException the adapter records the exception to Crashlytics and then calls Log.e with ex?.message!!. When ex is null, or its message is null, the !! throws a NullPointerException inside the error handler. That turns a recoverable load failure into a crash. I'll use an elvis fallback so a missing message is logged as the literal "null". That matches what string interpolation would print, and it keeps the Log.e(tag, msg) call the same. The Crashlytics call is already null-guarded with let, so it stays as it is.

The download path opens url.openStream(), reads the bytes and calls writeToFile(new, path). An IOException can leave file half-written or empty. Later code probably treats an existing file as a cached image, so in the catch block I'll call file.delete() before recording the exception. I should check that file refers to the same target as path. A test should cover onException(null) not throwing, and a failed download leaving no file behind.